The test suite's small helpers are copied from class to class. These are reading the first student from the stub server's data, finding the screen's list and waiting for it to show a given number of rows, getting a row, clicking a row to open the next screen, reading an ImageView's drawable resource, and waiting for a toast. YuwenTest, CoinsTest and RegisterTest each keep private copies, and the copies already differ: one toast wait shows the last toast on failure and another does not. A new notices-and-covers test needs the same helpers. They should live in one shared place so every test behaves the same way.

In YuwenTest, student() reads users[0] from server.data(), and rows() waits until the lv list's adapter count matches. row() inflates a row through the adapter, open() performs an item click and returns next(), and image() reads the ImageView drawable's created-from resource id. toast() waits for the latest ShadowToast text, and on failure gives only a bare timeout. CoinsTest has its own student(). RegisterTest has a toast() that catches the AssertionError and asserts equality, so a failure names the toast that actually appeared. That version is better, so it is the one to keep.

Every test already extends AppRun, and AppRun already owns login, waitFor and next. So I am moving these helpers there instead of making a separate utility class. student() needs the server instance and stays an instance method. The rest use nothing per-instance and can be public static, which lets the private static helpers in the new notice test call them. AppRun then needs imports for ImageView, ListView, JsonObject, ShadowToast and assertEquals. YuwenTest drops its copies and the ImageView import. It probably still uses ListView and ShadowToast elsewhere, so I need to check before removing those imports. CoinsTest and RegisterTest drop theirs too.

YuwenTest's toast() now reports the last toast's text on failure. That is only a change in the error message. RegisterTest's codeSent now waits for the "成功" toast instead of the SMS code on the server, after a ShadowToast.reset(), so that a late toast cannot satisfy the next wait. The existing tests passing unchanged is the check that the move is correct.